The Javadoc in CloudDeviceTest labels each test with a bare code: J22 for opening a router from the device list, and J23 to J26 for status, terminals, mesh nodes and Wi-Fi. The class comment and the helper that opens a router use the same codes, and one helper comment reads "J22's path". A reader without the list these codes point to learns nothing from them. The codes also go stale as that list changes. The comments should describe the behaviour in plain words on their own, so each test's intent is clear to anyone reading this file.

Today the comments in CloudDeviceTest start with a label before the description. The class-level Javadoc pairs each area with a code: the device list (J22), the status tab (J23), terminals (J24), mesh nodes (J25) and Wi-Fi (J26). Each test's Javadoc opens with the same kind of prefix, for example "J22: a wrong password is asked again…" on opensBoundRouterFromTheDeviceListWithItsPassword. The openRouter helper is described as "J22's path". The text after each label already says what the test checks, so the labels add nothing a reader can use without an outside reference.

The root problem is that these identifiers point to a numbering scheme kept somewhere outside this class. Once that scheme changes, or for anyone who never had it, the codes become noise. They could also mislead, since a renumbering would leave them pointing at the wrong items. Removing them and letting the prose stand on its own keeps the comments true without outside context.

I could replace the codes with links or a table that maps them. That only keeps the outside dependency alive, so I won't. Each test's description is already a full sentence. I only drop the prefix and capitalize the first word: "A wrong password…", "The status tab shows…", "Block a terminal…". In the class comment the parenthesized codes come out and the list of areas reads on its own. openRouter is the one place where the code carried meaning. "J22's path" needs real words, so it becomes "The path to a bound router", followed by the same steps: log in, tap the router's row, give its password.

The same "J22" label sits on both opensBoundRouterFromTheDeviceListWithItsPassword and opensMeshgoRouterAsItsWebPageOnly. After the cleanup their texts still tell them apart through the wording about passwords and the meshgo web page, so nothing is lost. The multi-line comment on the terminal test keeps its second line about the other days' windows and Sunday at index 0. Only its opening word changes.

This touches comments only, so no test behaviour, assertion or helper logic changes, and the existing tests keep covering the same ground. Other test classes probably use the same codes and should get the same treatment for consistency. That is worth a search across the test sources. I would also grep for "J2" afterwards to make sure no label is left in this file.